When the init-config request returns an empty body, the app still marks itself as on the current config version. The fallback then trusts a config persisted by an older version. An empty or unparseable reply should leave the version marker alone, so stale config is not used.

Right now the `map` step sets `PreferenceUtils.lastVersionCode = 2` before calling `ProjectApi.GSON.fromJson`. The comment admits it is already 2 even if parsing then fails. An empty response body makes Gson return null. The pipeline probably fails on that null and drops into `onErrorResumeNext`. The fallback there trusts the persisted config only when `lastVersionCode` is at least 2, and I have just set it to 2, so a config saved by an older version gets served.

I will set the marker only after a successful, non-null parse, by chaining `?.also` onto the `fromJson` result. Moving the assignment after the parse line alone would still mark the version on a null result, which is why I use the safe call. A test should start with `lastVersionCode` at 1 and answer with an empty 200 reply. It should then assert that no live item comes from the init config.